The post action dialog does not have proper labels on its two buttons. The first button, which marks an item as sold, should read "标记已售", and the other button, which deletes the item, should read "删除". Users need to know which action each button performs before tapping.

CampusContent already keeps shared composable labels as static fields. An example is cachedBlockA, the "返回" label for the back button, built with AppComposables.label. The post dialog's buttons need the same kind of label. PostActionContent chooses its content by kind: kind 0 goes with DeletePostAction 1, which is markItemSold, and the default kind goes with DeletePostAction 0, which is deleteItem. So I am adding two static labels next to the back label, primaryActionLabel and secondaryActionLabel, rather than building the label inline on every composition. That follows the existing pattern and gives each label a single cached instance.

The mapping is easy to get backwards, because kind 0 pairs with action index 1 and the default kind pairs with index 0. The field comments record that pairing so the labels are not swapped. PostActionContent, probably in another file, still needs a look to make sure it uses these fields for the right kinds. A test should confirm that the kind 0 button shows "标记已售" and calls markItemSold, and that the other button shows "删除" and calls deleteItem.